The domain config manager no longer compiles. The shared SDK helpers it depends on have been renamed and consolidated elsewhere in the project: app context and main-thread access, region settings, logging, shared preferences, JSON parsing, file downloading, and the API callback type with its server-list request. This class still uses the old names. It needs to use the current helpers while behaving exactly as before. That includes per-mode cache keys, config parsing, server-data fetching for the global region, and the post-refresh hand-off on the main thread. Until then, the SDK cannot build.

DomainConfigManager reaches outward in many places. It gets the context, the server data and the main thread from AppContextProvider. It reads the region from SdkSettings and logs through LogUtil. Cached config is read and written with PrefsUtils, and JsonUtils.optInt chooses between the fallback and remote parsers. FileDownloader.download fetches the remote file with a 5000 timeout. Server data comes from SdkApiRequests.fetchServerData through a Callback3 whose failure hook is onFail. After a successful refresh, a ConfigCommitTask is posted to the main thread. Other code in the project now uses SdkUtils, SdkConfigs, SuperLog, SharedPrefsUtil, JsonUtil and RequestUtil. BaseApi and SdkApiRequests now take ApiCallback instead of Callback3. So every one of those references in this class is stale.

The cause is purely naming. The logic here is fine, so I want a straight one-to-one move with no change in behavior. The tag becomes SuperLog.prefixTag on the class name. The debug and error logs map to SuperLog.debug and SuperLog.error. Context, server data, saving server data and posting to the main thread all go through SdkUtils, with runOnUiThread in place of runOnMainThread. The region comes from SdkConfigs.getInstance().getRegion(). Prefs access uses SharedPrefsUtil with the same getString, putString and remove calls and the same KEY_NAME_DEV / KEY_NAME choice. Version detection uses JsonUtil.optInt with the same "version" key and -1 default. The download uses RequestUtil.downloadFile with the same directory and the 5000 timeout. The server-list call becomes fetchServers with an ApiCallback. The post-refresh task becomes DomainConfigReporter, still constructed with this.

One alternative the code invites is keeping the old helper names as thin delegating shims. That would let this file stay untouched. I'd rather not: the neighbouring files have already moved over, and shims would leave two names for each helper and invite drift. Aligning this class is smaller and leaves one vocabulary across the SDK.

The ApiCallback change needs care. Its failure hook is named onError, so the anonymous class must override onError. If it kept onFail, it would either fail to compile or silently never be called. Inside that hook, though, the public Callback<ServerData> passed in by the caller still exposes onFail, so the forwarding call stays callback.onFail(error). On success the result must still be saved in both SdkUtils and this manager before the callback fires, so later getServerData calls agree. I also need to check a few things rather than assume them. Does SharedPrefsUtil.getString take a single key argument? Does RequestUtil.downloadFile return a File and treat the third argument as the same timeout? Does DomainConfigReporter take a DomainConfigManager and do what the old commit task did? Does runOnUiThread really post to the main thread the way runOnMainThread did? The comments that name the context provider should be updated to say SdkUtils, so they don't point at something gone.

Other files are changing in the same sweep, including BaseApi and SdkApiRequests. After this class, I should search the project for any remaining AppContextProvider, SdkSettings, LogUtil, PrefsUtils, JsonUtils, FileDownloader, Callback3 or ConfigCommitTask references, and remove the leftover definitions once nothing uses them.

For tests, the main check is that the SDK builds. Beyond that, a few behaviors are worth pinning. Cached config is read and written under the debug key in dev mode and under the production key otherwise, and clearCachedConfig removes only the current mode's key. A JSON string with version 1 parses as FallbackRouteConfig, and anything else parses as RemoteRouteConfig. In the global region with no stored server data, a successful fetch stores the result and forwards it to the caller, and an error reaches the caller's onFail. When no update is needed, refreshConfigIfNeeded calls its callback with null right away.